The real-name flow test helper that opens the add-card picture screen carries an unneeded Dialog cast and its import. I want it tidied so the test reads cleanly, with the same wait for the bank list request and the dismissed loading dialog.

The helper builds RealNameAddCardPicActivity from the intent started by the add screen. It then waits until flow.sent("ucenter/yxy/get/bank/list") is non-null and the latest dialog is no longer showing. It casts ShadowDialog.getLatestDialog() to Dialog before calling isShowing(). The static getter probably already returns a Dialog, so the cast adds nothing. The android.app.Dialog import exists only for that cast, and it goes too. I am dropping both rather than assigning the dialog to a typed local, because the one-line condition inside await stays readable without it.

Nothing else in the file should rely on the Dialog import, but I should confirm that before removing it. The production side changes at the same time: setNameEditFilter in StringUtil now keeps only Chinese characters and the middle dot, with no 20-character cap. This helper's wait condition does not depend on that. Whether any name-input test asserted the old cap still needs a look. The existing assertions, such as the "仅支持借记卡认证" toast, should pass unchanged.